The amount input filter lets any multi-character input, such as a paste, through without checking it. A user can paste letters, several decimal points, too many decimals or a value above the maximum. Typing over a selected range is also wrong: the selection is not replaced, the new character is added after it, and the value and decimal checks do not account for the replaced text. Pasted and typed input should both follow the same digit, decimal and maximum rules, and replacing a selection should behave normally.

Right now `filter` returns null at once whenever `src.length() > 1`, so pastes skip every check. For single characters it builds the candidate text as `oldtext[0..dstart] + src + oldtext[dstart..]`. That ignores `dend`, so text that is about to be replaced still counts toward the value compared with the maximum. The decimal count `oldtext.length() + src.length() - index - 1` has the same flaw. At the end it returns `dest.subSequence(dstart, dend) + src`. As a replacement for the range dstart..dend, that keeps the selected text and appends the new character instead of replacing it. Returning null is the usual way to accept the input unchanged, so I'll use that.

For pastes, checking character by character doesn't fit. I'd rather build the full resulting text (prefix before `dstart`, the `start..end` slice of src, suffix from `dend`) and validate it as a whole in a helper. The helper rejects a second decimal point. It runs `mPattern` on the text with the points stripped, though I should check that the pattern really matches a whole run of digits and not just one character. It limits the digits after the point to `mPointLength` and requires the parsed value to be no more than `mMaxValue`. Empty text and a lone "." are accepted, matching how the single-character path treats ".". A parse failure counts as invalid. On rejection it returns `dest.subSequence(dstart, dend)`, which leaves the field as it was, the same way the existing refusals work.

In the single-character path I'll use `dend` when building `stringOld`, and subtract `dend - dstart` in the decimal length. Tests should cover these cases: pasting "12.34" is accepted; pasting "1.2.3", "abc", a value with too many decimals, or one above the maximum leaves the text unchanged; typing a digit over a selection replaces it; and replacing decimals inside a selection isn't refused too early.